The listing agent section on the listing details screen does not build. Its code calls several shared pieces with argument and helper names that they do not accept. The section header takes `text`, not `title`, and the activity lookup, loading shimmer, intent builder, agent state and agent item appear to differ the same way. Please bring this file in line with the current signatures so the module compiles and the preview renders again. Nothing the user sees should change, and that includes how an early-access contact opens for a result.

This file is a consumer of several shared APIs, and its call sites no longer match them. The clearest case is `LdpSectionHeader`. Its signature is `(modifier: Modifier = Modifier, text: String)`, but here I call it with `title =`, which cannot compile. The other mismatches are of the same kind. I resolve the Activity through an `activity` extension on the context. The contact intent is built with `directMessageAgentId` and `earlyAccessPropertyId`. `LoadingShimmer` gets `isVisible`. The preview builds `ListingAgentState.Loaded` with `agentDisplays` and the item with `agentAddress`. From the compile errors, the current names are probably `getActivity()`, `agentId`/`propertyId`, `isLoading`, `listingAgents` and `listingAddress`. I still need to check each one against its declaration before I rely on it.

I have two options: add compatibility aliases in the shared code, or rename at the call sites here. I'll rename here. The shared modules are the source of truth, and they are already changing around this work: the header's style getter is becoming a `@Composable` property, and the activity-data previews are moving to the new `ActivityData` fields. Adding aliases would leave two names for each concept and would be more churn than fixing this one file. These edits are named-argument and extension renames only, so the values passed stay the same. The early-access branch still passes the agent id, or null, and the property id, or `0L`.

The edge case that needs care is the early-access launch. The comment explains that `startActivityForResult` returns Unit. So a `run` on a non-null Activity yields a non-null value, and the fallback only runs when the context does not resolve to an Activity. Switching from `context.activity` to `context.getActivity()` has to keep that property. It holds as long as `getActivity()` returns a nullable Activity and, like the old helper, unwraps `ContextWrapper`s; I need to look at that. The request code stays 15.

In `BrokerageLogo`, the shimmer shows during `AsyncImagePainter.State.Loading` with a hard-coded `true`, so renaming the flag to `isLoading` does not change when it appears. For tests, the main proof is that the module compiles and `PreviewListingAgentUI` renders with "Morty Smith" and "1234 Main St.". If a UI test already exists for the early-access path, it should pin down two things: an Activity context starts the intent for a result with code 15, and a non-Activity context falls back to the plain start.